On the class course details screen, tapping the review item in the menu when camera and microphone permissions are missing asks for those permissions. Once they are granted, the app enters the live class room instead of opening the review. The review tap is lost, and the user lands somewhere they did not ask to go. After granting permissions, the user should reach whatever they tapped: the review for a review tap, the live room for the start-class button.

Today both the review menu item and the tv_start_class button call checkPermissions() and return early when permissions are missing. The follow-up lives in onRequestPermissionsResult. There, if permissionGrantedCount equals permissions.length, it always calls enterRoom on the ClassCoursePresenter. Otherwise it shows rtc_permisson_error_tip. Nothing records which tap started the request, so the result handler cannot tell a review tap from a start-class tap.

I'll keep a field on the activity holding the menu item whose tap asked for the permissions. The review tap sets it to that item before checkPermissions(). tv_start_class clears it to null, so an earlier review tap can't leak into a later class start. In the result handler, when everything is granted and the field is set, I start CourseReviewActivity. I pass it the same values the review tap probably uses directly, with pendingReview.statusType != 2 as the flag; that call site still needs a check to confirm the arguments match. If the field is null, it enters the room as before, and the denial toast is unchanged. I'm choosing a stored item over a request-code split because the item's statusType is needed later anyway. A test should deny CAMERA and RECORD_AUDIO, tap the review row, grant the requested permissions, feed the result back, and assert that the next started activity is CourseReviewActivity.